In the host tests, Picasso keeps its singleton from whichever test ran first. Later tests therefore load images through a Picasso bound to a stale context. Each test should start the way a fresh app process does, with a Picasso built for its own context.

Today `startHost` serves the feed and then sets up `PicassoProvider` through Robolectric under the "world.cup.com.squareup.picasso" authority, which is how a device hands Picasso its context from the manifest. On a device each launch is a new process, so the static `Picasso.singleton` always starts empty. Under Robolectric all tests share one JVM, so the static outlives the test that created it. The provider then gives its context to a process that already has a Picasso instance. That instance holds the previous test's context and probably its caches and dispatcher too.

Picasso offers no public reset, so I plan to clear the package-private static `singleton` field by reflection before setting up the provider. It depends on the field's name, but it is confined to test setup. Reflection throws checked exceptions, so `startHost` has to declare `throws Exception`. A test should confirm that two tests in a row each get a distinct Picasso instance tied to their own context.